The download listener callback interface is hard to read and maintain because its proxy methods and abstract declarations use meaningless names. The proxy uses "obtain" and "obtain2" for its two parcels, and the interface declares parameters as j, str, j2, i and so on. Anyone implementing onProgress, onError or onDetailedProgress has to work out from the proxy which argument is the task id, the task type, the byte counts or the status. Please give these descriptive names that match what each value means. The wire format and behaviour must stay exactly as they are.

Right now each proxy method on the listener (onDetailedProgress, onError and onProgress) obtains two parcels called obtain and obtain2. It writes the interface token and the arguments into obtain, then calls mRemote.transact with flags 0, so the call blocks. Next it calls readException on obtain2, and in a finally block it recycles obtain2 and then obtain. The proxy method signatures already carry meaningful parameter names such as taskId, taskType, bytesDownloaded, bytesTotal, status, errorCode and progress. The abstract declarations at the bottom of the interface still use j, str, j2, j3, i and i2. So the one contract implementers see gives no hint of meaning, and the proxy bodies give none about which parcel is outgoing and which is the reply.

The cause is only naming. Nothing behaves wrongly. But the comment above onDetailedProgress warns that the write order must match the reading side exactly, and that is the kind of code where unclear names invite mistakes. A reader has to check that obtain is the data sent and obtain2 is the reply just to trust the transact call. I'll rename the parcels to data and reply, the usual names for the two parcels in a binder transaction. onTransact in the sibling service interface already uses those names, so the code becomes consistent. I'll also make the abstract declarations use the same parameter names as the proxy implementations.

I considered adding comments next to the old names, or wrapping the parcel handling in a shared helper, since the three methods are nearly identical. A helper would change structure in code whose ordering matters, and comments don't fix the names implementers actually see in their IDE. A plain rename leaves the order of writes, the transaction codes, the flags and the recycle order untouched. That is what I want here.

Edge cases are few, because the names never reach the wire. I need to keep each write call, such as writeLong for taskId and writeString for taskType, in the same position, and keep recycling in finally so pooled parcels are still returned when transact throws. Renaming the parameters in the abstract declarations doesn't affect existing implementers, because Java doesn't bind overrides by parameter name. Still, implementing classes should probably be checked so their own parameter names line up, for readability.

The same cleanup belongs in the related files so the vocabulary matches across the download module. In DownloadService2, onTransact's temporary boolean z becomes wifiOnly. cancelTask, pauseTask and resumeTask take taskId. setMaxTasks takes maxTasks, and setWifiOnly takes wifiOnly. In DownloadService, the param1, param2 and param3 style names on the task methods and on formatNotificationText get meaningful names. That service uses id and num, which I'll accept there even though they differ slightly from the interface. onTaskFinished in that file still has generic names, and I'm leaving it as is for now.

Because this is a pure rename, a test should pin the wire format, not the names. For each of the three callbacks, it should call the proxy against a fake IBinder that captures the data parcel and the transaction code. It should then assert that the parcel carries the descriptor token followed by the arguments in the current order and types, and that flags is 0. A round trip through the Stub's onTransact into a recording listener should deliver identical values. A second test should have the fake binder throw from transact and check that both parcels are still recycled.